The message list item binding calls a view-lookup helper with an unclear name, `butterknife.a.a_2.b`, not ButterKnife's own lookup routine. The binding should use ButterKnife's standard required-view lookup, like the other adapters' view holder bindings, so it compiles against the library and reads clearly.

Right now the `MessageListViewAdapter.ViewHolder` binding fills `messageCIV` (a `CircleImageView`), `messageTXT` and `dateTXT` (both `TextView`) through `butterknife.a.a_2.b`. That name is unclear and is probably not what the ButterKnife library provides. The arguments already match `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the id, a description such as "field 'messageCIV'", and the expected class. So I'll switch each of the three calls to that method and leave the ids, descriptions and classes as they are.

All three fields are typed, so none of them needs the plain `findRequiredView` form that `voteBTN` and `timeCON` use in other bindings. The same replacement is going into the other view holder bindings. The `NoticeboardAdapter` binding also renames its `a()` override to `unbind()`, so this file's override name still needs a look. A test should bind a holder against the message item layout and check that all three fields are set to the right types, and that a missing id probably fails with an error naming the field.